The up-sync scheduler hands its work to generic dispatcher objects picked by a bare number ("kind 5", "kind 10"), so nobody can tell from the scheduler what actually runs when an account is enqueued or when periodic syncs are set up. Its comments are also stale: one names an executor the code does not use. I want the scheduler to state plainly what it runs, with behaviour unchanged, so sync bugs can be traced without decoding the dispatch tables.

Today enqueue fetches the TaskListLoader from schedulerSupplier and passes loadWithExecutor a SwitchFunction built from the trigger and the number 5, on DirectExecutor.INSTANCE. Its comment, though, says the work runs with qqf.INSTANCE. clearSync likewise hands qif.ak a SwitchRunnable built from taskNames and 10, then logs a warning on failure. The comment in syncAccount speaks of "ResultMapper kind 0" rather than what happens. My reading is that kind 5 casts the loaded value to TaskListApi and calls the trigger with its getSyncSource(), and kind 10 configures the periodic down sync. I still need to check both cases before replacing them, because the new code has to match them exactly.

I will write the work out directly. enqueue gets a lambda that casts to TaskListApi and applies trigger.a to the sync source. clearSync uses a method reference to a named setupPeriodicSyncs on the object in taskNames, which is probably a SyncWorkScheduler. I could keep the switch classes and just document each number, but the numbers would still hide the behaviour, so I am not doing that. The cast can fail the same way the switch presumably did. Before I delete any switch case I must check whether something else still uses it. A test should pin down that enqueue passes the api's sync source to the trigger on DirectExecutor, and that a failure in clearSync is only logged.